The utility class behind the toast calls is named ImageUtils2. That name says nothing about what the class does. Call sites like the registration failure handler end up reading as if they touch images when they only show a message. We want the class under a clear, descriptive name, with no change in behaviour.

Today RegisterCallback's failure path shows the server's message through register.showMessage when the error carries one. Otherwise it calls ImageUtils2.showResToast with R.string.str_login_register_failed and then register.hideLoading. The only problem is the name: ImageUtils2 is unclear and gives no hint of its purpose. Many callbacks and tasks across the app use it for showResToast and showToast. I am renaming it to ImageLoadUtils rather than adding a second toast helper, because a rename keeps every call working unchanged. Adding a helper would leave two entry points doing the same thing.

The class itself has to be renamed, and every import and call site has to follow. That includes RegisterCallback, FindPasswordCallback, AutoLoginCallback, ResetPasswordCallback, the web image tasks and the stylist tasks. Any remaining references still need a project-wide search. The method names and arguments stay the same, including the raw numeric resource ids. A build plus a check that the register failure still toasts the same string is enough.